The profile screens call Fragment accessors through unclear short names such as S1() and D1(), so it is hard to tell which fragment owns the shared ProfileEditViewModel or which manager pushes the next screen. Spell these out so the scoping and navigation can be read and checked.

ProfileFragment builds its ProfileEditViewModel from S1()!! and, in showAddFragment, takes D1() as the fragment manager. It then hands S1() on as the target of the new ProfileHrInfoFragment. Going by how the sibling profile screens use the same calls, S1() is the target fragment and D1() is the fragment manager. I want to write targetFragment and fragmentManager so it is plain that the view model belongs to the target, not to this fragment. It should also be plain that the child inherits that same target, so every edit screen shares one ProfileEditViewModel.

This is a rename with no change in behaviour. The !! on targetFragment and on the manager stays, so a missing target or manager still throws rather than being skipped. The same renaming applies to BusinessContactFragment, ProfilePhotoFragment, ProfileAclFragment, LanguageListFragment and CropImageFragment, along with the comments that name S1() or D1(), so the whole area reads the same way. A test should pin down two things. First, opening the add screen passes this fragment's target through to the child. Second, both fragments resolve the same ProfileEditViewModel instance.